In AsyncImageLoader, the local lists of ImageViews are named with an unclear "liv" prefix (livList, livListTemp), while the map that holds them is ivListHashMap. That mismatch makes the code harder to read and to search. The names should match the map's "iv" convention, with no change in behaviour, so readers can follow how views are queued and handed to the callback.

The loader keeps two maps keyed by imageUrl. urlCache marks a download as in flight, and ivListHashMap holds the ImageViews waiting on it. When the URL is already pending, the view is added to the existing list. Otherwise a new list is built, both maps are filled, and a Handler is created whose handleMessage fetches the list, removes both entries, and passes the list to imageCallback.imageLoaded. The locals carrying these lists are called livList and livListTemp. The meaning of "liv" is unclear, and it does not match ivListHashMap. The handler also declares its own livList, which shadows the outer one of the same name. I only want a rename: livList becomes ivList and livListTemp becomes ivListTemp, in all three places. The shadowing stays, since the two variables live in different scopes and the inner one reads from the map by design.

Nothing else needs to change. These are method-local names, invisible to callers and to the imageLoaded signature. A quick search should confirm that no "liv" names remain in the file. Because behaviour is meant to stay the same, the useful check is that existing behaviour still holds. The new list is still the one stored under imageUrl. A second request for a pending URL still adds to that stored list. The callback still receives the list after the map entries disappear.